When a user-center page asks the "mngo_user" bridge whether it can go back, the bridge reads the WebView's history straight from the page's bridge thread, off the UI thread. The answer should come from the UI thread, and the page should still get a simple true or false.

Right now canGoBack() in MngoCenterPlugin returns true only when mActivity is a Center and Center.canGoBack() says so. That call runs on the thread that invokes @JavascriptInterface methods, not the main thread. Center.canGoBack() probably reads the WebView, and the WebView is meant to be touched only on the UI thread. The method has to return a boolean to the page synchronously, so a fire-and-forget runOnUiThread is not enough. I wrap the call in a FutureTask, post it with runOnUiThread, and block on get(). If the activity is not a Center, I return false at once without posting anything. If get() throws, I log it and return false. One risk: if the bridge were ever called on the UI thread itself, runOnUiThread runs the task inline, so get() still returns and does not deadlock.

The test should call the bridge from its own thread, the way a page does. It should check that no answer arrives before the main looper runs. Once the looper is idled, it should get false by default and true after setCanGoBack(true).